The product detail screen has two problems. If the screen is paused before the product data arrives (for example, the phone screen turns off while it loads), it comes back empty on resume instead of showing the product. A product that has no pictures also breaks pull-to-refresh: after someone buys some of it and the user pulls down, the remaining count does not update. Both cases should show current product data, because users rely on that screen.

The detail screen gets its product through an asynchronous answer delivered on the shared event bus. The answer can come while the activity is paused. My guess is that the screen drops the event, or unregisters before it arrives, and never asks again on resume, so the title never appears. I want the paused screen to still end up with the data. It can either keep the answer and apply it on resume, or request the product again when it resumes. That is better than forcing the request to finish before pause, because the backend's timing is not under our control. For the picture-less product, the refresh path probably assumes the image list has at least one entry, for example when building the picture header. An empty list then fails before the remaining count gets rebound. The image handling needs to tolerate an empty list, so the rest of the refresh still runs.

The tests should pin down both outcomes. In the first, the main screen is paused, the server's store is held so the detail request cannot be answered until the detail screen has paused, and then the screen resumes. The product name "智能手机 8GB+256GB" must show up. In the second, every product's image list is cleared and product 501 is opened. After a purchase against it and a pull-down, the remaining_num view must read "70". I should also check that other screens on the same bus don't pick up this screen's answers by mistake.